In the image rotate screen, after the picture is mirrored on exactly one axis (only horizontally or only vertically), pressing the rotate-right or rotate-left button turns the displayed picture the wrong way. The buttons should always turn the on-screen picture the direction they name, whatever the flip state.

Each press now adds or subtracts a fixed 90 from `angle` and rebuilds the image through `baseBitmap!!.matrix(angle, isFlipHorizontal, isFlipVertical)`. The comment says only that matrix() reduces the angle modulo 360, not that it rotates first and flips afterwards. A single mirror reverses the sense of rotation, so an angle that increases appears counter-clockwise once the flip is applied. If both flips are on, together they equal a 180° rotation, which keeps the sense, so that case behaves correctly. Only the exclusive case is wrong, which is `isFlipHorizontal != isFlipVertical`.

I could rewrite matrix() to flip before rotating. That would also change how the image looks for angles already stored, and that helper probably has other callers. It is simpler to flip the sign of the step in both click handlers. The left handler uses the same expression with subtraction, so the two stay symmetric. A test should apply one flip, press right, and check that the picture turns clockwise on screen. It should also check no flip and both flips.